The installation users screen runs its network calls on schedulers reached through unclear calls (`u9.a_2.a()` and `f9.a_2.a()`). Nobody can tell from the code which threads the work runs on or where results come back, and these calls get in the way of swapping schedulers in tests. Setting the current installation is also broken: the value is saved as the username hint, so the selected installation is lost or overwrites the wrong setting. Wanted: the usual IO-thread/main-thread behaviour expressed plainly, and the current installation id stored as the current installation id.

In this presenter, each of the three calls `getUsersFromInstallation`, `unlinkMeFromInstallation` and `linkUserToInstallation` uses `subscribeOn(u9.a_2.a())` and `observeOn(f9.a_2.a())`. From how the code uses them, the first probably gives a background scheduler and the second the Android main thread, but the names don't say so. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Tests can still replace these through the RxJava and RxAndroid plugin hooks. I could wrap the schedulers in a small helper, since the code hints at one (another presenter imports `IoScheduler` and `MainThreadScheduler`). But the sibling presenters are moving to the plain RxJava calls too, so one plain form everywhere is simpler than another layer.

The second problem is `setCurrentInstallation`. It hands the id, or an empty string when it is null, to `setUsernameHint`. That writes the installation id into the wrong preference. It should call `setCurrentInstallationId` and keep the same null-to-empty-string fallback. `InstallationsPresenter` reads the value back with `getCurrentInstallationId`, so both sides need to agree. I still need to check that the model interface this presenter uses declares `setCurrentInstallationId`. I also need to check that nothing else depends on the username hint holding an installation id.

The subscribe success and error handlers stay as they are. The two new imports must be in place, and the Gradle file needs RxAndroid if it isn't already a dependency. A test should set trampoline schedulers through the plugin hooks and check that each of the three calls reaches the view. Another test should check that `setCurrentInstallation(null)` calls `setCurrentInstallationId("")` and never touches `setUsernameHint`.